The visitor return-order view model starts its two divider-line visibility fields with a bare 4, which readers have to decode as "invisible". Express that default in a way that is self-explanatory, and keep it consistent with the visitor open-order view model, without changing how the screen behaves.

In VisitorReturnOrderViewModel, viewLine1 and viewLine2 are ObservableField<Integer> values, probably bound to a view's visibility in the layout, and both start at the literal 4. On Android that number is View.INVISIBLE, so today the lines start hidden but still take up their space. The value is correct. The problem is that anyone reading it has to know the constant, and a later edit could just as easily slip in 8 (GONE) without noticing.

I'll import android.view.View and write View.INVISIBLE instead of the number. A separate enum or local constant would only duplicate the framework's own name. Because the runtime value is still 4, layout behaviour doesn't change, and anything that later sets these fields to View.VISIBLE keeps working. VisitorOpenOrderViewModel has the same two fields with the same literal, so it gets the same edit. A small test could assert that a fresh view model exposes View.INVISIBLE for both fields.